In MainChatFragment, the setup method called from the view-creation path is spelled "initilize". In the socket message handler, the local variable for the matched room's message is called the generic "tempMessage". Both names make the code harder to read and search. I want these names corrected so they describe what they hold or do, with no change to what the fragment does.

After ButterKnife binds the view and the presenter is set up, onCreateView calls a private method named initilize, which is a misspelling. That method creates the likedUsers and roomList lists and does further setup. Further down, the handler for a message arriving from the socket walks the adapter's room list. It compares each room id with the message's room id, parsed with Integer.valueOf. When they match, it takes that room's OneMessage into a local called tempMessage. It sets the text to "Shared a photo" for image file types, or to the incoming text otherwise, updates the created timestamp, and writes the message back to the room. Nothing about that variable is temporary: it is the room's own message object, changed in place. So roomMessage is a more honest name.

This is a pure rename, so it carries little risk. initilize is private, which means its only caller should be the call in onCreateView, and I rename both together. It is still worth a quick project search for any other use of the name. tempMessage is a local declared just above the loop, so every use changes along with it. No behaviour changes and there is no new logic to test. A successful compile, plus the chat list still showing the latest socket message, is enough.